The tabbed main screen no longer fits the code around it. Its pager adapter, fragment teardown and tab/pager wiring call methods with unclear short names instead of the standard AndroidX and Material ones. It also sets ad switches and calls a video launcher that the ad base classes and video screen have since renamed or split. The screen should build against those classes again. It should still show four swipeable tabs kept in step with the tab strip, and it should still turn on every ad and dialog feature. A tab's native ad must be released when that tab's fragment is destroyed.

Right now the activity's constructor turns on its inherited features through showBanner, showInterstitial, showNativeAd, showExitDialog, showRateDialog and showConsent. The ad base classes have moved to finer-grained switches, so this needs updating. The banner is now bannerEnabled. The interstitial is split into interstitialEnabled and timedInterstitial. The old exit dialog becomes two behaviours, backPressAd and exitAd. Rating on leave is now rateOnExit. showNativeAd and showConsent keep their names; BaseAdActivity still declares both. The intent is "everything on", as the constructor's comment says, so I set every one of the split flags to true rather than picking one. Each old flag covered both of its halves.

The rest of the file leans on names whose meaning is unclear. The adapter extends r_2 and overrides p(int) and c(). The fragment overrides v0() and asks n() for its host. The pager and tab strip are linked through viewPager.c(...) and tabs.h(...). Going by what the code does with them, these are FragmentPagerAdapter, getItem, getCount, onDestroy, getActivity, addOnPageChangeListener and addOnTabSelectedListener. I switch to those real names. That way the overrides actually hook into the framework's lifecycle and paging calls, and the compiler can confirm each @Override.

I could instead keep the short names and add adapter shims somewhere. That would hide the problem, though. An override named v0 that doesn't match a real onDestroy never runs, and the native ad would then leak. Using the framework names directly is the only way the @Override annotations check anything.

The video taps now call AdVideoActivity.launch(context, uri) instead of start. I still need to look at AdVideoActivity and confirm launch takes the same context and Uri pair and opens the same screen. The fragment's native ad is still guarded. It is built only when showAds is true and the fragment has an activity, which is now getActivity() instead of n(). A detached fragment therefore still skips the ad. In onDestroy I release nativeAd before calling super.onDestroy(), and a null check covers fragments that never created one. getCount stays at 4, and I update its comment so it points at getItem; the two must agree or the pager will ask for a page getItem doesn't handle.

Some other places need checking. The constructor call that SectionsPagerAdapter passes to FragmentPagerAdapter isn't touched here, so I should confirm it still matches an available constructor. AdFreeActivity probably sits on BaseAdActivity and BaseAdActivity2, and I need to verify it really exposes the renamed flags as fields this subclass can assign. Any other subclass that still sets the old names will break the same way and should be found by searching.

A test should check these things:
- The adapter reports four pages, and getItem(0) returns an InfoFragment.
- Selecting a tab moves the pager, and swiping the pager updates the selected tab.
- Destroying the first tab's fragment calls destroy on its native ad exactly once.
- No native ad is created when showAds is false.
- Tapping either video card launches AdVideoActivity with the right Uri.
- A freshly built activity has every ad and dialog flag set.